When a resident confirms a payment method and the database server answers with an error, for example because the month has meanwhile been recorded as paid, the screen gives no usable answer. The same happens when the push to the host device cannot be sent, and when the treasurer approves a scanned QR payment and the push fails. The user is left stuck. Each of these failures should hide the progress dialog and show a lasting message naming which server failed, with a retry that finishes the job once the server is reachable again.

On the payment method screen, confirming a transfer sends the payment request to the database server and then pushes a notification to the host device. Card01ViewActivity should handle a failed reply this way: treat a non-successful response as "no answer", call hideDialog, and show an indefinite Snackbar reading "Gagal tersambung ke server database, silakan coba lagi" with a "Coba Lagi" action that shows the dialog again and calls the API again. The payment method screen and the treasurer's confirm on TransactionDetailActivity probably lack this. An error status, or a push that can't be delivered, most likely leaves the dialog up or the flow silently stalled. I want the same pattern there: one message for the database server, "Gagal tersambung ke server host, silakan coba lagi" for the push, and a retry that repeats only the step that failed.

I'm copying the Card01ViewActivity approach rather than a toast or a blocking dialog for two reasons. It is to be the convention in the app. An indefinite Snackbar action also gives the test a concrete button to press. If the retry repeated the whole flow it could send the request a second time, so after a push failure it should only resend the push. The test pins this by expecting exactly one FCM message after the retry.

The tests control failure through the "fcm.url" system property. Pointing it at port 9 on loopback makes the push fail, and pointing it back at the test server lets the retry succeed. For the refused case, I mark month 1 as paid with CardJobsTest.paid before confirming, which should make the server refuse. I also clear Settings.Global.DEVICE_NAME so the code has to cope with a phone that has no device name. Before the push test I delete from permintaan_bayar, probably so the leftover request doesn't block the second attempt. That attempt then uses a fresh activity built from the same intent.

In both refused and push-failure cases the test should check that the expected snackbar text appears and that the activity's dialog is no longer showing. After the push retry, the screen should finish. In the QR flow, the treasurer's confirm fails on the push first, then the snackbar action is pressed. The test expects the receipt screen, TransactionStatusActivity, to be started and the request state to read "Lunas", so that a retry after a failed push still completes the approval.